The settings screen builds its menu in code and puts a divider after each entry: mail, Play Store, YouTube, share, the optional consent entry, privacy policy, and the optional rate entry. Each divider is stored in its own throwaway local with a meaningless name such as d4, d7 or dp2. The numbers are not in sequence and suggest an ordering that does not exist. That noise makes the layout code harder to scan and maintain. Tidy this so the menu-building code reads as a plain sequence of entries and separators. The screen must look and behave exactly as it does now.

Each divider in the settings menu is built the same way today. A local ViewFactory.Divider is declared, create(appContext) is called on it, and the result goes straight into layout.addView. None of these locals (d4 to d9, dp2) is used again. Their numbering jumps around: d7 comes before d4, then d5 and d6, then dp2 and d8, then d9. A reader could easily take the names to mean something, when they are only leftovers. Two of the dividers sit inside conditional blocks: the consent one and the rate one. Those blocks only add a divider when their button is added.

I plan to inline each divider into a single expression, layout.addView(new ViewFactory.Divider().create(appContext)), at every site. I considered adding a small helper method such as addDivider() in this activity. That would be tidier still, but it adds a new member for what is a mechanical cleanup. The inline form is also what I am using in the sibling cleanups: decor view access in AppsActivity, the typeface in WordItemView, and the boxed zero in PhraseDatabaseHelper. Keeping one style across them makes the batch easy to review. A shared helper can come later if the divider pattern grows.

The edge cases are about placement and ordering, not about logic. The dividers inside the consent and rate conditionals must stay inside those blocks. Otherwise a stray separator would appear when the button is hidden. Each divider must also stay right after its button's addView, so the child order of layout does not change. Because each Divider instance is used once and then dropped, creating it inline changes nothing observable. I should still check that Divider has no side effects in its constructor that depend on being held in a variable. Very probably it does not. No other code refers to these local names, since they are method-local, so nothing else needs updating. Any imports this file uses stay as they are, because ViewFactory is still referenced.

A test, if one exists for this screen, should pin down the child sequence of the settings layout in two configurations. In the first, consent and rate are both shown. In the second, neither is shown. The test should check that the buttons and dividers alternate as before and that the counts match. A divider should follow privacyButton and rateButton only when they are present.